The "bangbang" help toggle on the settings screen does not show the user's real reminder setting. When a change to that setting succeeds, the app saves it in the stored user profile. But the toggle's starting position comes from a separate saved value that nothing updates, and that value defaults to off. So after turning help reminders on and reopening settings, the toggle shows off again. The toggle should open in the state the user last saved successfully. Separately, the screen also has to keep building against the renamed toggle widget methods and the shared FlagView result callback.

The settings screen's setup reads the cached profile into userProfile. It then sets the help toggle from PreferenceUtil's "help_flag" boolean, which defaults to false. The comment next to that line admits the problem: onRemindResult writes the profile, not this key. On success, that callback flips userProfile's bangbangRemind flag, moves the toggle to match, and saves the profile under "userProfile". So there are two sources of truth, and the one used at startup is never written after a successful change. Its default is false, so for anyone who turned help reminders on, the toggle shows off on every fresh open even though the server and the profile say on.

The fix is to read the starting state from userProfile.isBangbangRemind(). That is the same flag the result callback flips and saves, so the toggle and the profile can no longer disagree. I could instead have the callback also write "help_flag", but then two values would need to be kept in step forever, and the profile already holds the state. Reading one source is simpler. The "help_flag" read goes away from this screen. Whether anything else still reads that key needs a look.

The rest is keeping this file in step with its collaborators. The toggle widget's listener interface, its callback, and its on/off methods now have readable names: setOnToggleChanged with OnToggleChanged.onToggle, plus setToggleOn and setToggleOff. Every call site here moves to those: the two listeners, the confirmation dialog's cancel branch that snaps a toggle back on, the push setup, and the result handler. FlagView now has a single showResult callback. HelpActivity implements the same interface and also moves from onUpdateStatusResult to showResult, so I rename onRemindResult to showResult here and update the class Javadoc and inline comments that name it. Its body stays the same.

One edge case: PreferenceUtil.getObject returns null when nothing is stored under the key. Setup now calls isBangbangRemind() on userProfile directly, as handleToggle, showConfirmDialog and the result callback already do. This screen is probably reached only with a stored profile after login, but that assumption should be checked rather than trusted. The push toggle is separate: it is still driven by the isEnabled branch in setup, which enables or disables the push agent and sets no-disturb hours, and that logic stays as it is.

A test should set the behaviour in place. Robolectric is set up through AppTestCase, so a test can store a UserProfile with bangbangRemind true and launch SettingsActivity. It should assert that the help toggle starts on, then repeat with false and assert off. A second case should deliver a successful CommonResult to showResult. It should check that the toggle moves and the saved profile's flag is inverted, then rebuild the activity and confirm the toggle opens in that saved state. That last step is exactly the scenario that was wrong before.